Converting a slow channel, such as LHZ at 1 sample per second, breaks when one trace spans more than one temp-file boundary. The trace should come out whole and in order, with every sample, no matter how many temp files its time range crosses.

When `ToSegyChannel` writes a trace whose time range crosses into the next temp file, it writes the part in the current file. It then calls `getTempFile` once for the rest and writes all of that remainder from the new file. That assumes the remainder ends inside the next file. At a low sample rate a trace can outlast a whole temp-file period, so the tail past that file's `getEndTime()` is probably lost or makes the conversion fail. The fix is a loop: while `timeRange.getEnd()` is past the current file's end, write up to that end, move the range start there and fetch the following temp file. After the loop, the existing final write covers what is left. The one-boundary case keeps working because the loop does not run when the end falls inside the next file.

I also want `writeFilesToFormat` in `ToSegy` to close the output stream in a finally block. A failed conversion should not leave the output open, which matters when a test reuses the same output file. The test writes 1810 samples at 1 sps: 5 s before a boundary, a whole period, then 5 s more. It converts to the existing output and checks that the trace at byte 3600 holds the full ramp.